Transitions deliver successful results to the target's start callback instead of its success callback, so targets never see the final image through the right path. Imports also still use the old package paths and need to point at the `coil` packages.

Right now DrawableTransition.transition() checks the result type and, for a SuccessResult, calls target.onStart with the result's drawable. That is the callback for the placeholder or loading state, not for a finished load. Any target that reacts differently to success sees the wrong event. The ErrorResult branch passes result.drawable straight to target.onError. Since I'm touching this, I'll guard it with a null check so onError is called only when there is an error drawable, which suggests that drawable may be nullable. Results of any other type still leave the target alone.

CrossfadeTransition has the same onStart-for-success mistake, so I'll fix it to call onSuccess as well. Its error branch passes its own crossfade drawable and needs no null guard. Imports in these files, and in the Transition interface file, move from the bare data, drawable and request packages to coil.decode, coil.drawable and coil.request. Other files probably reference the old paths too and still need a check. A test should confirm that a success result reaches onSuccess and never onStart. It should also confirm that an error result with no drawable does not call onError.